When the widget backup runs, the widget config files, the widget resource zips and the widget preview files are left writable by group and others, not just by their owner. The backup process only needs to read them. The files should end up writable only by the owning app and readable by everyone else, so no other process can change widget data while it is being handed over for backup.

Before each file goes into the backup result, the backup paths in MIUIWidgetCompat call Os.chmod with 0766 on it. There are three such paths: the config_ files, each productId.zip under the resource version subdirectories, and the preview files. The comment next to the config case spells this out as rwxrw-rw-. The reason is simply the mode chosen. Whoever consumes the entries, probably through BackupRestoreHomeService.createFileInfoBundle, only needs to read the files. So the write bit for group and others is not needed.

I'm switching all three calls to 0744 and updating the comment to rwxr--r--. The owner bits stay exactly as they are and only group/other write is dropped. That keeps the change as small as it can be. I'm not also removing the owner execute bit, because nothing here depends on it, and changing it would widen the scope. The three sites have to agree, otherwise one kind of backup entry would still be world-writable. Files chmodded 0766 by earlier runs get re-chmodded the next time backup runs, since the call happens on every pass. Any failure is still caught per file, as before. A test should back up a sample config file, a resource zip and a preview, then check with Os.stat that st_mode & 0777 is 0744 for each, and that they are still readable.